When a user first opens the Exploration workstep, the program makes its brainstorming diagram, and Edit > Undo becomes enabled as if the user had done something. The same happens when showing factor impacts creates their configuration: Undo then names that instead of the model. Only the user's own actions should count as undo steps; these automatic setups should leave Undo as it was.

Opening the context brainstorming in DiagramTool wraps openBrainstormingDiagram in an UndoTransaction that is created with the significant flag set to true. FactorImpactControl does the same when it stores a new FactorImpactConfiguration on the factor. Both edits therefore surface as top-level undo steps even though the user never asked for them. I keep the transactions, because they still give rollback on failure and a transaction that always ends, and I only pass false for significance. Dropping the transaction entirely would lose that rollback. Moving the work outside the undo storage would be a bigger change to how the project records state.

In UndoRedoTest I extend the existing Simulation test. It already checks that Undo stays disabled after the simulation state updates. It then clicks Workflow.setWorkstepExploration and polls until the exploration holds a Diagram. It asserts there is exactly one diagram and that ContextManager.undo is still disabled. In FactorImpactPathsTest, once the chooser dialog appears, the configuration exists, so I assert that Undo's short description still reads "model".